ActionItemContent, like the other composable content classes around it, is typed against the unclear K3.f_2 and K3.a_2 interfaces rather than Kotlin's standard function types. Callers that hold a plain Function0 click handler, or that expect a Function3 composable lambda, cannot pass or receive these objects directly. ActionItemContent should be usable as a standard three-argument Kotlin function taking a standard no-argument click handler, with its rendering unchanged.

Right now ActionItemContent implements K3.f_2, exposes its entry point as f(receiver, composerArg, changedArg), and stores onClick as a K3.a_2. Both constructors take a K3.a_2. The explicit one stores the given kind. The shortcut one fixes kind to 5, which matches no case label and so falls to the default branch that draws PrimaryAction. I want the class to implement kotlin.jvm.functions.Function3, with the entry point renamed to invoke and onClick typed as Function0 in the field and both constructors. I could keep K3 and add adapters, but that leaves two parallel function hierarchies. Switching to the standard interfaces removes the mismatch at the source.

The switch logic and the receiver casts stay as they are. Kind 3 still casts the receiver to y.v_2, other kinds cast to z.c_2, and the kind-5 default still applies. The sibling content classes (SentinelCardContent, SentinelCard, ItemRowLambda, SentinelCardContent3) need the same move, and so does any remembered handler that gets cast to the click type. Every call site that builds ActionItemContent or calls f probably needs updating too. A test should invoke the object through Function3 with each kind and check the drawn branch. It should also check that onClick passed as a Function0 fires.